In the home screen code, the user's computed age sits in a variable called `year`, even though it holds an age and not a calendar year. The name misleads anyone reading the heart-age and heart-rate-range calls. It should read clearly as an age, with no change in behaviour.

In HomeActivity, the value `currentYear - App.profile!!.birthyear` is stored in a local named `year`. It is then passed as the age argument to `RatingUtil.getHeartAge` and `RatingUtil.getHBRange`. The comment just above already calls it age, and says it can be one year too high before the birthday. The name `year` invites confusion with `currentYear` or `birthyear`, and someone could easily pass the wrong one later. Renaming the local to `age` makes the call sites read correctly without changing anything.

I'm keeping the year-difference approach exactly as it is and only renaming. Fixing the birthday off-by-one would change the ratings users see, and that belongs in a separate change. The rename is local to this block, so nothing else in this file depends on it. No new test is needed. Existing behaviour should stay identical, and a check that the same inputs give the same heart-age and range is enough.